In tables that mark no editable columns, no cell can be edited today, even when the row itself says a column is editable. One case is the planning device list, where a device label should be edited in place. Tables that do mark columns must keep working as they do now.

Today isCellEditable returns false whenever _editableColumns is null, whatever the row says. It also returns false when the column is past the end of the marks or is not marked. Only a marked column whose row is an IEditableListTableRow can be edited. A table that never sets marks therefore gets no editing at all, and the row's own isColumnEditable is never asked. That is probably why editing a label in the planning device list fails.

I keep the marks as the authority when they exist, so tables that set them behave exactly as before. The row is consulted only when the marks are null. In that case the row must be an IEditableListTableRow, since it is the row that takes the value in setValueAt, and it must answer isColumnEditable true for the column. I look up the row once and reuse it in both branches. A test should edit a cell in place in a table without marks and check that the new value reaches the model. The planning test does this by renaming "tape1" to "tape one".